Opening conversation details can crash for customer users. The user profile is first set from the current profile, and then a fetched profile overwrites it. If that fetch fails, the profile becomes null, and the customer data flow then crashes on a forced non-null access. A failed refresh should keep the last known profile, and the screen should wait for a profile instead of crashing.

Right now the profile loading sets _userProfile from getCurrentUserProfile.profile() and then assigns fetchUserProfile().getOrNull() over it unconditionally. A failed fetch therefore replaces a valid profile with null. combineCustomerDataFlows combines _conversationState, _conversation and _userProfile and then does profile!!, so any null emission throws. That includes the initial value, if _userProfile starts as null, which it probably does since it is nullable.

I'll fix both ends. The fetched result should be assigned only when it is non-null, so a failure leaves the earlier profile in place. The combine will take _userProfile.filterNotNull(), which removes the !!, and the customer state is simply not emitted until a profile exists. Catching the exception around !! would hide the real problem.

Tests should pin down three things. A failed fetch after a successful current-profile load keeps that profile. A successful fetch replaces it. The combined flow never emits with a null profile and does not throw while _userProfile is still null.